The journey summary card shows wrong totals. The journey count shows only the plural word, with no number in front of it. The amount total can go badly negative when a category holds its "absent" default value, and it prints raw float text instead of two decimal places. The per-category summary line also uses the wrong separator glyph. The card should show a correct count with its number, a sanely formatted money total, and a bullet separator.

Right now summaryJourneysValue is set straight from getQuantityString, so the count appears only if the plural string happens to hold it. Going by what the user sees, it doesn't, so I'll prefix the number myself. The totals also just add businessJourneys and personalJourneys, and businessTotal and personalTotal. The comment below says negative counts such as the Int.MIN_VALUE default hide a row, so a hidden category would drag the sum far negative. Clamping each count with coerceAtLeast(0) fixes that. I'll treat the floats the same way: anything not above Float.MIN_VALUE counts as zero. That also zeroes Float.MIN_VALUE itself, the one positive value not above it, but that doesn't matter for money. Then I format the sum with DecimalFormat("#0.00"), which matches how distance already uses DecimalFormat.

The summary string builder joins its parts with \u2202, which renders as ∂. \u2022, the bullet, is what's meant. A test should pin down three things: a hidden category plus a real one gives the real count and amount, the count text starts with the number, and amounts show exactly two decimals.